The smart banner binding class, LiSmartBannerBinding, imports ViewBindings and ViewBinding from the packages bindings and viewbinding, which are not the standard AndroidX view binding ones. The binding classes should all use the androidx.viewbinding types. Then they compile against the real library and fit wherever a standard ViewBinding is expected.

Right now LiSmartBannerBinding implements viewbinding.ViewBinding and pulls its helper from bindings.ViewBindings. The @Override comment on getRoot names the same odd interface. Other binding classes use still other package names, h1 and t7. So the project has several incompatible copies of one interface. A binding from one class cannot be passed to code written against another, and none of them match androidx.viewbinding. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Adding adapters or keeping the local stubs would only spread the split further.

In this class only the two imports and the getRoot override comment need to change. The rest of the body, including the NullPointerException for a missing required view, stays as it is. The other binding classes need the same import swap, and LiSimpleTextBinding and WBonusCardBinding already get it. The remaining references to bindings, viewbinding, h1 and t7 across the project still need a look, because some stub classes may become unused. A good check is that the project compiles and that each binding's getRoot returns its root when used as an androidx ViewBinding.